Stopping the data queue handler does not actually stop it promptly. Asking it to terminate only records the request. A loop that is waiting for the network monitors to recover, or waiting for events on an empty queue, keeps waiting and never notices. It may also dequeue one more event afterwards. Termination should take effect while the loop is waiting, and no further work should be picked up once it is requested. Separately, the random backoff used between retries can come out negative, which shortens the total sleep. It should always be positive.

Right now `terminateQueueHandlers` only sets `_terminateProcessing`, and its comment admits the loop sees it only at the top of the outer loop. The loop has two places where it can sit indefinitely. The first is the `while (!mOk)` poll on the network monitors, which just keeps sleeping via `QueSleep`. The second is the `while (_dataStore.eventsSize() == 0)` wait on `CalnenixRIMDataStore.event_lock`. Nobody notifies that lock on termination, so an idle handler with an empty queue never wakes up.

I'll make both inner loops also test `is_queueProcessingTerminated()`. In `terminateQueueHandlers` I'll notify all waiters on `event_lock` while holding it, so the waiting thread wakes, sees the flag, and leaves the wait loop. I use `notifyAll` rather than `notify` because more than one thread may be waiting on that lock. After the wait there is already a `!_processEvents` check that restarts the outer loop without dequeuing. I'll widen it to cover termination too, so the top-of-loop check exits cleanly instead of an event being taken after the stop request. I probably need to confirm that the flag is declared volatile, or that `is_queueProcessingTerminated` reads it under a lock. Otherwise the monitor poll might not see the change. I also need to check that callers don't rely on events being drained after termination.

The backoff computes `T * (ran.nextLong() % 500) + 1`. The remainder can be negative, so the result ranges as low as T*-499+1. Wrapping the remainder in `Math.abs` bounds it to 0..499, which gives 1 through T*499+1. This keeps the existing formula, though the spread is no longer uniform, as 0 comes up half as often as each other remainder. Tests should pin down three things: the random value is always at least 1, a handler blocked on an empty queue returns soon after termination, and a handler stuck polling bad monitors exits once it is terminated.